The development menu has no screen for viewing or overriding feature flags. A developer wants one that shows each flag's served value and lets them set a device override that wins over it, so features can be tested locally without server changes.

DevelopmentFlowDependencies is the single interface the development flow hands to every screen it shows. It gathers each screen's deps interface, such as DevelopmentDeps, ConstantsScreenDeps and SpannableDemoDeps. The new feature-flags screen, FeaturesScreen, is a ScabbardScreenBlueprint typed on FeaturesScreenDeps. It pulls developmentFlowDispatcher, featuresProvider and overrideLookup from that deps interface. The flow can only create this screen's graph if its dependency object satisfies FeaturesScreenDeps, so I am extending DevelopmentFlowDependencies with it rather than building a separate dependency path for one screen. That also keeps the screen consistent with its siblings.

Whatever implements DevelopmentFlowDependencies probably has to supply the three new methods, and that still needs a check. DevelopmentFlowDispatcher may already be served through another deps interface; if two interfaces declare the same method signature, Kotlin merges them without conflict. Wiring the screen into the menu and navigation also needs a look. A test should confirm the flow's dependency object can build FeaturesScreen's graph. It should also confirm that an override takes precedence over the provider's value.